The cookie-handling class, like several neighbouring classes, uses names that don't say what they hold. The constant for the first cookie sent is called CKVAR1. The merge loop calls each full response cookie string respCookieName, though it holds the whole name=value string. Readers misjudge what the code does. I want these names to describe their contents, with behaviour left exactly as it is.

Today initializeCookie returns a constant named CKVAR1 whose value is "ZCBC=1". The Javadoc calls it the cookie sent when no earlier cookie exists, but the name says none of that, so INITIAL_COOKIE fits. In the merge logic, the outer loop over respCookiesArray binds each element to respCookieName. The condition then checks contains("=") on it and takes substring(0, indexOf("=") + 1), so the variable is clearly a full cookie string and the name is only derived from it. Calling it respCookie matches its inner counterpart reqCookie and makes the comparison read symmetrically. The comment inside the loop mentions the variable by name, so it has to be updated too.

This is a pure rename. The null, empty and "=" guards stay the same. So does the substring comparison, including the trailing "=". So does the check that skips names already in reqCookiesNotToAppend. The constant is private, so nothing outside the class refers to it. The same cleanup is being applied elsewhere, for example x to isNew in the SQL helper and zCkValue to storedCookie in the tracker requester, so this file follows that pattern instead of adding comments to explain the old names. Existing tests should pass unchanged. A useful test would pin that initializeCookie still returns "ZCBC=1", and that a request cookie whose name matches a response cookie is still dropped when the two are merged.